Across the timber and NTFP screens, a few spots store a value in a temporary local that is read exactly once on the next line. Examples are the update click handler's validation flag and the logged village name. The extra names add noise. I'd like these inlined so the code reads more directly, with no change in behaviour.

In the update click listener, checkEditTextValidation() goes into a boolean named test, and the only use of test is the if on the next line. In the background data load, getNameofVillage() goes into villageData, which is only passed to Log.d. Neither local is reused or changed in between. Inlining them keeps the same calls in the same order, so validation still gates the save and the same value is logged. I'm leaving the other fields set on the background thread (formId, NAME, PHONE, DESIGNATION) alone, since they're read later. One edge case is that Log.d receives whatever getNameofVillage() returns, exactly as it does today.

The same pattern shows up in the sibling activities: a position-1 index local before beat_id.get, and a copy of selectedTimberItem made just for logging. I'm cleaning those up in the same pass so the screens stay consistent. This is a pure refactor, so there's no new behaviour to test. The existing flows should still build, validate, save, and log as before.